The play-screen binding class hands out views under names that do not match what they are. The field called `ratingBar` holds a `DynamicTrendView` while `leftTrend` holds the `RatingBar`. `playButton` and `recordStatusButton` are crossed between the `RatioImageView` and the `ImageView`, and the two `TextView` fields `explainText` and `hintText` are crossed as well. Anyone reaching for `binding.ratingBar` gets the wrong widget, with the wrong type. Each public field should carry the name of the view it actually holds, so screen code can rely on the names. The sibling oral and writing binding classes need the same fix.

Today `OrPlayBindingBase` declares its public `@NonNull` fields and fills them in its protected constructor, positionally from the view arguments. The types in each position look right: a `RatioImageView`, then an `ImageView`, a `RatingBar`, then two `DynamicTrendView`s. The names attached to those positions are crossed in pairs, though. `leftTrend` is typed `RatingBar` and `ratingBar` is typed `DynamicTrendView`. `playButton` is the `RatioImageView` and `recordStatusButton` is the plain `ImageView`. The `explainText` and `hintText` slots are crossed too, even though both are `TextView`, so the compiler cannot catch that pair.

I want to fix this by renaming, not by reordering. Each argument position and its type stays exactly where it is, and only the field and parameter names move to the slot they belong to. Whatever builds this class passes views by position, probably a generated implementation that walks the layout in order. Keeping the positional signature means that caller keeps working unchanged, and each field ends up holding the view its name describes. Swapping types between slots would instead break the constructor contract and risk a class-cast at bind time. For the `RatingBar`/`DynamicTrendView` pair the type settles the correct name unambiguously. For `explainText`/`hintText` and the two image buttons, I still need to check the layout ids to confirm which view is which.

The same pattern shows up in `OralPlayBinding`, `OralStBinding` and `WrFragmentBinding`, so I will handle them together with the same rule: keep positions and types, fix names.
- In `OralPlayBinding`, `ratingBar` and `retry` are crossed between the `RatingBar` and the `RelativeLayout`.
- In `OralStBinding`, `recordView` and `recordViewCompact` are crossed.
- In `WrFragmentBinding`, `recordView` and `recordViewAlt` are crossed.

Any screen code reading these fields by name now refers to a different view. Those call sites, such as listeners on `playButton` or rating updates on `ratingBar`, need a review. Some may have been written against the wrong names and will need swapping back so their behaviour stays the same.

A test should inflate each binding and assert that each field holds the expected runtime type. In particular, `ratingBar` must be a `RatingBar`, `leftTrend` and `rightTrend` must be `DynamicTrendView`s, and `recordStatusButton` must be a `RatioImageView`. For the two `TextView` fields, it should check the view ids so that `hintText` and `explainText` point at their own layout elements.